Tests that reach the dashboard have no shared way to get there. Each one would have to start the launcher activity itself, wait past the splash screen, fill in the login form and tap the button. The test base also starts its backend replacement on a fixed port, not on the port the app actually calls through its base_url setting. The base class should start the backend on that port and offer one-step launch and log-in, so that dashboard and points tests stay short.

Right now AppTestBase starts the stub backend with Backend.start(Backend.PORT), a constant. The app sends its requests to the base_url string resource, so if the two ever disagree the app talks to nothing. I'll take the port from that resource instead, with URI.create(app().getString(R.string.base_url)).getPort(). Then the string resource is the single source of the port. One edge case: if base_url ever drops its explicit port, getPort() returns -1, so the URL needs to keep one.

For navigation, the base already has start(Intent) and next(from), which waits for the next started activity and starts it. launch() builds on these. It gets the launch intent from the package manager, starts the splash activity, and follows it to whatever it opens next. loginAs(user, password) calls launch() and treats the result as LoginActivity. It sets username_et and password_et, clicks login_btn, and returns next(login) as the DashboardActivity. Both helpers use the generic cast through next(), so if the flow ever changes they fail with a ClassCastException rather than a clear message. That is acceptable for test helpers.

Login and the dashboard update views from Retrofit callbacks, so those callbacks must run on the main looper that Robolectric drives. RetrofitManager therefore needs an explicit main-thread callbackExecutor rather than relying on platform detection. A points test should log in as a known stub user and wait for the home total and the expiry line to show the stubbed values.